The media-session controller-manager interface code calls the bindings library through short, unclear method names such as j(), k(), Y1, Ec, co().B(), d(), N() and q(). Anyone reading or debugging how a message is dispatched or how a parameter struct is laid out has to guess what each call does. I want this file to use the descriptive bindings API names, in line with the other interface files getting the same treatment. The wire format and behaviour must not change: ordinals, header checks, field offsets and nullability stay the same.

Right now this file holds the manager object, a Proxy, a Stub and three parameter structs. Each one reaches into the bindings library through one- or two-letter methods. The manager's name and version come from j() and k(), and arrays, proxies and stubs come from f(), g() and h(). The Proxy sends with co().B().Y1(_message.d(co().Fo(), header)). The Stub dispatches in Y1 and Ec. The structs decode through decoder0.c(), d(VERSION_ARRAY).b, y(), D() and a(), and they encode through N(), q() and r(). The logic is easy to follow from the comments, but the calls themselves tell the reader nothing.

Nothing here is functionally broken. The need is readability, plus consistency with the other interface classes in the project, which are being moved to the same vocabulary. Those include the blob registry, the HID manager and the geolocation provider. So I am mapping each call one-for-one onto its descriptive counterpart. The manager gets getName, getVersion, buildArray, buildProxy and buildStub. The Proxy sends through getProxyHandler().getMessageReceiver().accept with serializeWithHeader and getCore(). The Stub gets accept and acceptWithResponder, using asServiceMessage, getHeader, validateHeader, hasFlag, getType, getPayload and getImpl(). It also calls handleRunOrClosePipe and handleRun on InterfaceControlMessagesHelper. The structs use increaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readInterfaceRequest, readPointer, decreaseStackDepth, getEncoderAtDataOffset and encode. I am not restructuring the dispatch or merging the struct code. A pure rename keeps the review mechanical, and it makes it obvious that the message format is untouched.

The literals must survive exactly. The Proxy still sends types 0, 1 and 2, and the Stub's switch still routes 0 to createMediaControllerForSession, 1 to createActiveMediaController and 2 to suspendAllSessions. It still rejects anything else. Type -2 still goes to the control helper in accept, and only -1 is handled in acceptWithResponder. The header checks keep 4 : 0 and 5 : 1 depending on flag 4. The struct offsets stay at 8 for controllerRequest and 16 for sessionId, both non-nullable on both sides. The empty suspend struct still reads and keeps its header version.

One subtle point is that q() and r() both become encode(). That relies on overload resolution picking the interface-request overload for controllerRequest and the struct overload for sessionId. I should confirm that the renamed Encoder really offers those distinct overloads, so that neither call silently binds to the wrong one. The increase/decrease stack depth pair must stay in try/finally so the depth is restored when decoding throws.

Other things have to move with this. The library classes behind Interface.Manager, Message, ServiceMessage, MessageHeader, Decoder, Encoder, Struct and the stub and proxy bases probably need these names to exist, or this file will not compile. That probably happens alongside the other interface files, but it still needs a check. Several comments in this file still mention Stub.Y1 and Ec. After the rename those references should be looked at so they point at accept and acceptWithResponder.

A test should pin down behaviour rather than names. Each of the three parameter structs should round-trip through encode and deserialize, with the same field values and a null-field rejection at offsets 8 and 16. A stub fed messages of types 0, 1 and 2 should invoke the matching impl method exactly once. An unknown type and a header that fails validation should return false. acceptWithResponder should return false for anything but -1. getName should still return "media_session.mojom.MediaControllerManager" with version 0.